The resumable download in EQSiteFileFetch misbehaves in several cases. If a saved progress record is unusable and gets discarded, its stale byte count and length still carry into the next attempt. If the server ignores a range request and sends the whole file, it is treated as a partial resume. A fresh download with unknown length goes ahead anyway. A retry after a mismatch leaves the old temp file handle open. Downloads should restart cleanly, or fail clearly, in each of these cases.

When a progress file exists, the code reads it. If totalLength is not positive or bytesDownloaded is already at least totalLength, it deletes the temp files but, as the comment says, keeps the values just read. That leaves a nonzero bytesDownloaded, and probably a stale lastModified, feeding the next range request and the file offset, even though the data is gone. I'll zero bytesDownloaded, totalLength and lastModified right after deleteTempFiles so the fresh download really starts from nothing. Later, once the connection is open, a resume assumes the server honoured the range. If bytesDownloaded is above zero but the response code is HTTP_OK rather than partial content, the body is the whole file. I'll delete the temp files, set fullDownload true, reset bytesDownloaded and return true, so the caller restarts cleanly instead of appending a full body at an offset. I'm not checking for a 206 code specifically, because other failures are already handled earlier.

A fresh download whose content length is zero or negative currently skips writing progress and carries on. Without a length, progress and completion cannot be judged, so I'll report LENGTH_FAILED_MESSAGE and return false. In the retry path, where the saved progress does not match the server file, fileAccess is replaced without being closed. I'll close the old one first. Tests should cover a complete progress record, a server that answers 200 to a range request, and a missing Content-Length.